If the user leaves the splash screen before its ad delay runs out, the splash still opens the next screen afterwards. That is unwanted once the user has left. A left splash should start nothing, and the splash ad tests must still pass under the full-screen ad pacing rules.

Today the splash probably posts a delayed runnable that starts the next activity and never cancels it. So an activity that is created and destroyed at once still fires its intent when the delay runs out. I want the pending start dropped on destroy, probably by removing the callback from its handler or by checking a finished/destroyed flag before starting. A flag alone would leave the runnable holding the activity, so removing the callback looks cleaner. The test sets the delay to 2000, turns off `Splash.adEnabled`, destroys the activity right after create, advances the clock past the delay to 2100, and asserts that no activity was started.

The existing test that shows an ad, closes it and then loads another now runs into the pacing that full-screen ads record in the "promote_full_screen" preferences. Its second load would be refused. To stand in for time passing until the rules allow the next ad, a minute later per the test's comment, I clear that preference file, so the test still checks reloading and not the pacing itself.